Across the list adapters and delegates, the parameters of onBindViewHolder and isForViewType have generic names like "list" that don't say what they hold. The null-check messages already call them "payloads" and "items", so the names disagree with the checks. The parameters should get names that match their role, so the code reads clearly and stays consistent.

In EmptyStateDelegate, onBindViewHolder takes the payloads list as a parameter called `list`. The only thing that happens to it is the `Intrinsics.checkNotNullParameter` call, which already reports it under the name "payloads". The documentation says payloads are ignored, so nothing else reads this parameter. The mismatch is only a matter of naming. The sensible fix is to rename the parameter to `payloads` and update the single reference in the null check. Since the name is purely local, callers and behaviour stay the same. The click listener on the action button is untouched.

The same pattern shows up in AddMoreDelegate, LightboxVideoDelegate, and the feed analytics adapters (Text, Bar, FeedEvent, Description). In those, isForViewType's `list` becomes `items` and onBindViewHolder's `list` becomes `payloads`, so I rename them there as well. Other delegates probably have the same issue and still need a look. No new test is needed: this is a rename with no change in behaviour, and existing binding tests should still pass.